The UI tests check that the rail network and fare zone plans each list only their own group and open onto tiles. The construction work plan has no such check. A regression that empties its drawer entry or shows it without tiles would go unnoticed.

The test networkAndFarePlansListTheirGroupAndOpenOnTiles starts the app with AppDriver, opens the "Fare zone maps" drawer entry, and asserts that "Fare zones" is listed and "Rail network" is not. It then presumably goes on to tap plans and compare tile colours on a MapView. Construction work plans probably live in their own drawer group, but nothing exercises that group. A filtering or tile-source mistake there would slip through.

Rather than write a separate test, I'll extend this one, since it already has the driver, the tileColour helper and the group-isolation pattern. I'll open "Construction work" and require "Construction work plan" to be listed while neither "Rail network" nor "Fare zones" appears. That pins down the filtering in both directions. I'll save a screenshot with png. Then I'll tap the plan, find the first MapView under the decor view, and assert that tileColour with false and with true differ, which shows tiles are actually drawn. This runs before the fare zone checks, so those still need to work after navigating away from the opened plan. No production code changes with this.